Every screen that signs the user in, including the login form and the silent re-login on the home, order, message, "my" and cross-site purchase screens, sends the username and password as GET query parameters in the login URL. Credentials end up in URLs and request logs, and encoding is inconsistent: some screens encode the password, others paste it raw, so passwords containing characters like & or + break. Login should send the credentials in the request body, the same way on every screen.

Right now the Login activity builds Login_url + "username=" + name + "&password=" + Uri.encode(pass) and passes that single string to a private Login(String url), which calls httpUtils.send with HttpMethod.GET. The other screens each have their own copy of Login(String) and build the URL by hand. HomeActivity, MyActivity_SMessage, MyActivity_Dingdan and QuanWangGouActivity append Username and Pwd without encoding, and most of them also add a random dd value. The root cause is that every call site assembles the query string itself, so they drift apart.

I'll change each Login to take the URL plus a RequestParams and send it as POST. The params come from one shared helper in CommomTools, loginParams(username, password), so the field names and encoding live in one place and xUtils handles form encoding, and the Uri import goes away. I'm not pulling all the duplicated Login methods into one shared method, because their success handling differs per screen, so that is a separate job. The dd cache-buster stays in the URL where it already is, and the login form keeps sending none. Login_url probably ends in "?", so appending "dd=" still gives a valid URL. It still needs checking that the server accepts POST form fields on this endpoint and that the cookie store still picks up the session. A test should post a password containing & and + and confirm that the body carries both fields and the URL carries neither.